The dynamic feed fragment no longer matches the shared list and utility APIs it depends on. Deleting a post and the scroll-to-top action call members that have been renamed elsewhere. As a result the fragment breaks, or the deleted post stays in the list. Both features should work again.

After a successful delete response, DynamicFragment calls remove on adapter.dataList to drop currentDynamic, then notifies the adapter. The list's backing collection probably changed type elsewhere, and its removal method is now called removeItem. A plain remove may no longer exist or may not do the same thing. The scroll-to-top path has a similar problem: when the first visible position isn't 0, it calls CommonUtils.stopPlaListViewFling, whose name now reads stopListViewFling. I'm switching both call sites to the current names instead of adding compatibility aliases in the shared classes, since the other callers are moving to the new names too.

The delete call still needs to run on the UI thread right before notifyDataSetChanged. I need to check that removeItem matches by the same equality remove used, so the right Dynamic goes away. A test should delete a post and assert it's gone from dataList. It should also trigger scroll-to-top away from position 0 and check that fling stops and selection is 0.